On the merchant details screen, pressing back opens the Support tab instead of returning to the previous screen, and support has no navigation entry of its own. Back should go back, support should open Support, and the view model's navigation requests (commissions, turnover, settings, payment link, history) should each open the right screen.

Today `MerchantNavigation` re-declares `navigateBack()` as an override of the member it inherits from `NavigableView`. `MerchantDetailsNavigator` implements that override by navigating to `NavigationBarGraphs.TabSupportGraph`. So the screen's `onBack`, wired to `navigation::navigateBack`, sends the user to Support. The fix is to stop re-declaring `navigateBack` in this interface and add a separate `navigateToSupport()`. The navigator keeps its support-tab navigation under that name, and back probably falls through to the inherited `NavigableView` behaviour. That behaviour still needs a check to confirm it pops the stack. The route already calls `navigation::navigateToSupport` for `onSupport`.

The route also forwards every `effectFlow` emission to `navigation.handleEvent`. I want that mapping written once as a default method on the interface rather than copied into each implementation. It is a `when` over `MerchantDetailEffect` that builds `Screen.MerchantCommission`, `MerchantStatistics`, `MerchantSettings` and `PaymentByLink` from the effect's uuid. `History` is the exception: it already carries its own screen, so that screen is passed straight through. If the effect type is sealed, the compiler forces this mapping to be updated when a new effect is added. Tests should check that each effect reaches the matching open call with the right uuid, and that back no longer opens Support.